In the mine screen's money show/hide toggle, the stored flag is read into a variable called just `s`, so the toggle logic is hard to follow. Rename it so its meaning is clear, while the toggle behaves exactly as it does now.

hideShowMoney reads the "SHOW_MONEY" boolean from SPUtils, with false as the default. It calls bindMoneyData with the inverse, then writes the inverse back. The local holding the read value is named `s`, which says nothing about what it holds. A reader has to trace it back to the preference key to see that `!s` means "flip visibility". I'll rename it to moneyShown so that `!moneyShown` reads as the new state. The existing comment about the false default and the update order then lines up with the code.

This is a pure rename. The key, the default, and the order of binding before storing all stay the same, so behaviour does not change. I don't want to restructure the logic, for example by storing first and then binding, because that would be a separate change. There is nothing new to test. Any existing check on the toggle should still pass unchanged, and the main thing to verify is that both references are renamed and the code compiles.